In the ETF 网下股票认购 (stock subscription) screen, the ETF code the user types is never sent with the order. Only the constituent stock and its shareholder account go out, so the user cannot be sure the stocks go toward the ETF they chose. The order must name that ETF. If it is not in its offer period, for example 510300, the user should get the server's rejection instead of having the stocks applied to some other ETF.

Today `ETFWXGPRGHandle.sendOrder` calls `request.reqETFXDRG`. It passes the ETF account, wtlb/mmlb, the amount, the constituent code from `et_etf_cfgdm`, and the related exchange and shareholder picked from `snr_etf_glgddm`. The `code` argument it receives is never used, and `JJETFSQMsg` has no field to carry it. For cash subscribe, purchase and redeem that is fine, because those flows put the ETF code in the cfgjysdm/cfgdm slot. Stock subscription already uses that slot for the constituent stock, so the ETF is lost.

I'll add an ETF代码 field to `JJETFSQMsg` and have the coder append it as the fifteenth string, after wldz, so the existing order is kept. I also need to update the coder's comment. `JJServices.jj_etfxdrg` gains an `etfdm` parameter. The old signature stays as an overload that passes "" so the other callers keep sending an empty value. `JYRequest.reqETFXDRG` doesn't take an ETF code. Rather than widen it for every handle, I'll have this handle call `JJServices.jj_etfxdrg` directly with the account fields from `TradeAccounts`, `EMsgLevel.normal` and the "jy_etfxdrg" flag. The cash-subscription comment in `ETFWXXJRGHandle` should say that only stock subscription fills the new field.

A test should open 网下股票认购, enter 600000 with the 上海A shareholder, and order 300 against 510300. It should assert the reply contains "华信沪深300ETF不在认购期", which proves the typed ETF reaches the server.